The CMCC pre-login listener assigns Defaults.traceId to local variables that nothing ever reads, in both the success path and the exception path. The class should be free of these dead reads and of the import they need. Behaviour must not change. The clutter hides what the callback actually does.

In onGetTokenComplete, both the try block and the catch block copy Defaults.traceId into a local int named traceId. Nothing uses it afterwards. The resultCode handling and the reportFailure(1014, …) call take all their values from response, the exception and the listener's own fields. The same pattern of unused Defaults reads (traceId, initType, logLevel) shows up in the other login, init and check classes, so I'm cleaning them all up in one pass rather than leaving half of them behind.

Deleting the two locals leaves Defaults with no references in this file, so the authstate.Defaults import goes too. Other classes, such as SecurityCheckManager and AuthManager, still use other Defaults members and keep their imports. The one thing to confirm is that reading Defaults.traceId has no side effect. If it is a plain static field, dropping the read cannot change behaviour, so a test only needs to show that success and 1014 reports carry the same arguments as before.